PicListActivity still has leftover explicit (PictureInfo) casts on picList.get(...) in three places: the two gallery selection handlers and the slideshow step. These casts add noise and trigger redundant-cast warnings. Similar cleanups are being made in the album and picture detail screens. The goal is tidier code that compiles without these warnings, with no change in behaviour.

There are three spots where a PictureInfo is read from picList by index and given an explicit (PictureInfo) cast. Two are in handlers that take a gallery position. The third is in the slideshow step that uses tcount. Each then builds the URL from albums.getBasePath() plus pic.getPicPath(). The other screens being cleaned up already call picList.get(...) with no cast, which suggests the list is a typed List<PictureInfo>. That makes these casts redundant. I still need to check picList's declaration in this activity before dropping them, because a raw list would then fail to compile. The simplest fix is to remove each cast where it sits. I see no reason to pull the lookup and URL building into a shared helper here, since the goal is warning cleanup, not restructuring.

Behaviour is unchanged. A typed get returns the same object, and the index handling, including tcount and the position text, stays exactly as it is. Nothing here calls for a new test. A successful build without the warnings, plus a quick pass through gallery selection and the slideshow, is enough.